TradeNewFragmentTest resets FastClickUtil's remembered last click by reaching into its private static field through reflection. A new order-tab test needs the same reset. The reset should live in one shared place the tests call, so the reflection isn't copied into every test class.

Today, TradeNewFragmentTest's @Before method, forgetLastClick, looks up FastClickUtil's private static sLastClickTime field. It makes the field accessible and sets it to 0. The reason is that FastClickUtil keeps its last click time across tests, while Robolectric's clock starts again for each test, so a later test's first click would probably be dropped as too fast. OrderFragmentTest needs exactly the same reset. The shared Trades helper already holds the order steps those tests use, and it already imports FastClickUtil and java.lang.reflect.Field. That makes it the natural home for a static forgetLastClick.

So the @Before method here just calls Trades.forgetLastClick(). The Field and FastClickUtil imports are no longer needed, and the comment explaining the reset goes away, probably to sit with the helper. The test still needs the reset to run before every test so that its first click gets through. That is worth checking by running the fragment tests in sequence.